The protractor tab has a photo button that should let a user pick an existing picture, for example a roof, from the gallery and measure angles on it. Today no test covers this path. Only the camera-permission-denied case is checked. A regression in launching the picker, handling its result, or decoding the image could go unnoticed. I want a test proving that a picked image ends up displayed behind the dial.

Right now the protractor tests stop at permission handling. The last one denies the camera permission and checks that a TextTipDialog appears in the fragment's child fragment manager. Nothing exercises the gallery route. That route runs from the photo icon, through whatever the fragment starts to get content, into the result that sets the captured bitmap and reveals the gallery icon. That chain probably crosses activity and fragment result routing, and that is where breakage usually hides.

I'll drive it end to end with Robolectric. I build MainActivity and open the protractor through nav_camera_focus. Then I take CycleRulerFragment.instance and cast its binding to RoundedRulerBindingBase, so I can reach photoIcon and galleryIcon. I could call the fragment's result callback directly, but that skips the real launch and dispatch. Instead I click photoIcon and pull nextStartedActivityForResult from the activity shadow. I assert the intent is ACTION_GET_CONTENT, then answer it with receiveResult and RESULT_OK. The returned data is a file Uri. For that I write a real 40×30 PNG into filesDir rather than mocking a content resolver, so the app's own decoding runs on a file that exists. The test needs new imports for Activity, Intent, Bitmap, Uri and File. I still need to check that assertEquals and View are already imported in this test.

After idling the main looper, the test pins down two things: galleryIcon is VISIBLE, and capturedBitmap has width 40. The width check confirms the picked image itself was decoded, not some placeholder. It relies on Robolectric's bitmap decoding reporting real dimensions, which I should confirm holds under the project's graphics mode.